The click handlers in several adapters and in the settings screen have names that say nothing about their job: a static helper named bindData$lambda$0 with a parameter called this$0, and settings actions whose real work sits in methods called invoke2. This makes the click paths hard to read and search for. I want these handlers to have names that describe what they do, across the emoji type mixer list, the mixer list, the category list, the click dispatcher and the settings actions. Runtime behaviour must stay exactly the same.

In the type mixer view holder, bindData attaches a listener that calls a private static helper, bindData$lambda$0, passing the outer adapter as this$0 along with the position and the EmojiTypeMixer. The helper saves the old selectedItem, sets it to the clicked position, calls notifyItemChanged for the new and then the old position (so clicking the already-selected row refreshes it twice, as the comment says), and then calls onClick with the mixer's name. The logic is fine. The problem is only that the helper and its parameter have unclear names. I'll rename the helper to describe an item click and call the parameter adapter. I'll leave the "this$0" and "$emojiTypeMixer" strings in the null checks unchanged, so no message text changes.

I could fold the body straight into the lambda. But EmMixerAdapter's matching helper is public and ClickDispatcher calls it by name in its case 2 branch, and CategoryAdapter's dispatchClick forwards to its own helper. So I'll keep a static helper in each adapter and give all three the same name. That keeps the pattern the same everywhere and means each caller only needs its name updated. ClickDispatcher and dispatchClick both have to follow the rename in the same change, or the build breaks. In EmSettingsActivity, each invoke() delegates to invoke2(). Those bodies get a click-oriented name, and invoke() still returns Unit.INSTANCE. Any other callers of invoke2 or of the old helper names still need a search.

A test should check that clicking a type mixer row sets selectedItem to the tapped position, refreshes both the new and the previous position, and passes the mixer's name to onClick. It should also check that dispatcher case 2 still delivers the EmojiMixer to the mixer adapter's callback.